The multicurrency dashboard has no navigation direction for opening the referral screen. Callers that want to send the user from the dashboard to the referral fragment cannot get a ready-made direction from the dashboard directions companion. Add one, the way add-money already has one, so that the dashboard can link to referrals cleanly.

The Actions companion of DashboardNavDirections has one factory today, actionToAddMoney. It wraps ActionMultiCurrencyDashboardFragmentToAddMoneyMultiCurrencyInitialFragment with its arguments (addMoneyValue, comingFrom, deepLinkAddMoney, data). Its doc comment says this is the only factory and that the other directions are built through their constructors. The referral screen takes no arguments, so writing a dedicated NavDirections class for it, as add-money has, would be boilerplate. I can return androidx.navigation's ActionOnlyNavDirections holding R.id.action_multiCurrencyDashboardFragment_to_multiCurrencyReferalFragment. That needs the extra import, and the doc comment must now say that add-money and referral both have factories.

The action id has to exist in the navigation graph with the "Referal" spelling used here. That probably lives in another file in this change and still needs a check, because a missing id would break the build. The dashboard fragment then needs a call site that navigates with this direction. A test should confirm that the returned direction's actionId equals the referral action id and that its arguments bundle is empty.